The fill-the-gaps page builder in InstabugTaskHandler still casts its inputs to the old helper and view-model classes and reads and writes the old `helper` field. Those types have been replaced elsewhere in the project by `GapsQuestion` and `FillGapsBridge`, whose field is `question`, so this handler no longer matches them. It needs updating so the page still builds, with a placeholder per gap and one empty answer per gap when no answers exist yet.

In the default branch of the switch on `remaining`, the handler casts `input` to `FillGapsHelper` and `first` to `FillGapsViewModel`. It stores the helper on `viewModel.helper`, reads its `gaps` list, and builds HTML from `second` as the question text. Later, if `answerState` is empty, it reads `viewModel.helper` again to seed empty answers. The project now provides `gaps.GapsQuestion` and `app.question.FillGapsBridge`, and the bridge keeps the question in a field named `question`. Leaving the old names in place would break the build or the casts. I'm swapping the imports, the casts and both field accesses rather than adding an adapter, because that keeps the runtime flow exactly as it is.

The null guards on `current` and `current.gaps` stay as they are. The `checkNotNullParameter` label "fillGapsHelper" is only a message string, so I leave it alone. I still need to confirm that `GapsQuestion.gaps` is really an `ArrayList` and that the bridge exposes `answerState`. A test should check that the page gets one placeholder per gap and that empty answers are seeded only when `answerState` starts out empty.